When a cut-word practice session resumes from a saved break point, the word order is reshuffled. The words already dealt may no longer sit before the saved position. The resumed session should keep the words it already dealt, in their original order, ahead of the saved position, so progress stays consistent.

Right now the activity builds wordIds by calling pickRandomIds with the full list size, so every id comes back exactly once in random order. That happens whether the session is new or resumed. When isBreakPoint is 1, currentIndex points into a freshly shuffled list. The words before it are arbitrary rather than the ones learnedWords records as dealt. Some learned words can then show up again after the index, and unseen ones can be skipped.

I'd rather not drop the shuffle for resumed sessions. Instead I keep it and move each learned id to the front. I walk learnedWords from last to first and insert each id at position 0, which leaves them in dealt order.

I only move an id if remove actually found it in wordIds. That way an id no longer in the list data doesn't sneak in and change the total.

Remove has to take the Integer object, not an int, or it would remove by position.

A test should resume with known learnedWords and check two things: the prefix of wordIds equals those ids in order, and the size equals totalWords.